The available-plans section of the plan list does not build its item rows the way the downloaded section does. It should reuse the shared plan list item body, driven by the screen's plan state. The spacer rule should then come from that state's available plans, so the last available row has no trailing spacer.

Right now PlanListContent holds an EnvironmentService and compares each plan with the last element of its plans list to decide whether to emit a MenuSpacer. Every row except the one equal to that last plan gets a spacer. The screen builds the available section with a separate AvailablePlanItemContent lambda. The call site already has the list, the PlanState and onDownload, so PlanListContent can take the PlanState directly and read its available list for the last-plan check. The check then matches the list the rows actually come from, and I don't need to pass a service in just for this. I'm keeping the field name $environmentService to avoid touching more than needed, although the name is now misleading.

The screen also needs to switch to PlanListContent and to the items call, and the downloaded section's content-type mapper should become IndexedItemMapper. The comparison uses equality, not index. So if the list has duplicate entries equal to the last plan, every such row skips the spacer. That behaviour does not change with the field swap. A test should check that for N available plans, only the final row lacks a spacer, and that an empty list composes no rows.